The pay web view's progress handling in PayWebChromeClient still casts the activity's binding to ActivityWebBinding. The pay screen's web layout binding now lives under the app.ui.binding package with a different name, so this cast no longer matches what WebPayActivity provides. The progress bar must keep showing, updating and hiding as pages load.

Right now onProgressChanged reads activity.getBinding() three times and casts it to ActivityWebBinding to get at the progress view. At 100 it hides the view with setVisibility(8). For any other value it shows the view with setVisibility(0) and then calls setProgress(progress). After that, super is called for every value. The binding the pay activity exposes for this layout is now WebActivityBinding from app.ui.binding. A cast to the old type would probably fail when the page loads, or simply not match the binding WebPayActivity returns.

The smallest fix is to swap the import and the three casts to WebActivityBinding and leave the logic alone. Both types probably expose a progress field, so nothing else should have to move. I could cache the binding in a local, but that would change more than this rename needs. I still need to confirm that WebPayActivity.getBinding() really returns WebActivityBinding. Other activities still import ActivityWebBinding, so I leave those alone. A test should check that the view is hidden at 100, and that below 100 it is visible and carries the reported progress value.